The feature-check helper in the fold device utilities is called hasFeature2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should be able to use a plain hasFeature name, with the same results for fold and flip detection.

Today isDeviceFold asks hasFeature2 for "oplus.hardware.type.fold", and isDeviceFlip asks it for "oplus.software.fold_remap_display_disabled". The helper wraps the lookup in runCatching, so any throwable is logged and replaced by the default argument, which is false unless given. I only want to rename it to hasFeature and keep the signature and body as they are. I prefer a clean rename over keeping hasFeature2 as a delegating alias, because an alias keeps the confusing name alive. Both private callers in this class need updating, and their log lines stay the same.

The helper is public and @JvmStatic, so Java code may call it directly on the class. I still need to search the project for other uses of hasFeature2, including string or reflection references, since any left over will break. A test should check that hasFeature returns the lookup result for a present and an absent feature, and returns the given default when the lookup throws.